In the product list, each bound row or grid cell starts a countdown timer. When RecyclerView recycles a view holder and binds it to another product, the old timer is never stopped. Two timers can then update the same views, so a cell shows the wrong or flickering countdown. Each holder should run only the countdown for the product it currently shows.

Right now onBindViewHolder declares a local CountDownTimer, builds one in whichever layoutMode branch applies, and calls start() on it in a try block at the end. No reference to the timer is kept anywhere. When the same DualBindingItemHolder is rebound after scrolling, a second timer starts while the first keeps ticking against the same binding views. Nothing can cancel the old one, because the adapter has no handle to it.

I'll keep a HashMap from holder to its current timer in the adapter. At the top of onBindViewHolder I remove the holder's entry and cancel that timer if one exists, then I store the new timer just before start(). Keying by holder fits, since the holder is the thing being reused. A tag on the item view would also work, but a map is simpler to reason about here. Holders on paths that return early lose their old timer and get no new entry, which is fine. The map is bounded by the number of holders, so it won't grow without limit. Cancelling in onViewRecycled or on detach could also be worth a look. A test should bind the same holder twice and check that the first timer no longer fires.